The hand-written Moshi adapters for Contact and Extra track which JSON keys were read in a local variable with an awkward backtick-quoted name, `contact$constructor_marker` and `extra$constructor_marker`. The name contains a dollar sign, which is unusual in Kotlin and only works because of the backticks. It makes the parsing loops and the final constructor selection hard to read and review. The variable should have a short, plain name that says what it holds. Parsing behaviour must not change: the same bits, the same checks against the full mask, and the same constructor arguments.

In ContactJsonAdapter.fromJson the marker starts at -1, and each of the five nullable string fields clears its own bit when read, from 0x1 for firstName up to 0x10 for mobile. At the end the code compares the marker to 0xffffffE0.toInt(). If it matches, the plain Contact constructor runs. Otherwise the value goes to the cached defaults constructor as the argument after mobile, followed by null. ExtraJsonAdapter works the same way with four bits and compares against 0xfffffff0.toInt(). The only problem is readability. The backtick name forces every clearing step to wrap across two lines, and the comments above already call the value "the mask". I will rename the variable to `mask` in both adapters so the code matches its comments.

This is a pure local rename. I considered a more descriptive name such as `presentFields`. `mask` is shorter, though, and it is the word the surrounding comments already use, including "the mask follows the five values" and "leaves the mask at 0xFFFFFFFE". The variable is local to each fromJson, so the two adapters can share the name without conflict. I must change every use: the declaration, each `and (0x…inv())` assignment, the equality check, and the newInstance argument. If one use is missed, the code will not compile. I leave the now-short continuation lines as they are rather than reformatting them.

No bit values, constants, argument order, or null-handling paths change. Contact still rejects an explicit null type or dummyId, and Extra still throws unexpectedNull for its required fields. The existing adapter tests should still pass, and it is worth checking that they cover both constructor paths. For Contact, a payload with all five keys should use the direct constructor, and a payload with only FirstName should leave the other four fields null. For Extra, {"name":"x"} should decode with count 1 through the defaults constructor.